Several Robolectric tests each carry their own copy of the same logic for switching a ViewPager to a position and getting that page's fragment view. The copies only differ in pager id and cast. One shared helper for all the tests is wanted, so the logic lives in one place.

Today ClassifiedTest has classifiedPage, which sets R.id.classified_pager to a position. It builds the "android:switcher:" + pager id + ":" + position tag, waits until the support FragmentManager has a fragment under that tag, and casts its view to RecyclerView. NewsListsTest.page does the same thing for R.id.news_pager and casts to ListView. RssFeedsTest and PostAdTest reach across into those classes to borrow them. I'll put one static method in ServerBase, which all these tests already extend. It takes any FragmentActivity, the pager id and the position, and returns a plain View, so each caller casts to the type it expects. That is better than a generic method or one method per view type, since the cast is the only difference.

Next I delete both old helpers and rewrite the callers. NewsListsTest drops its Fragment and ViewPager imports, and PostAdTest now needs the RecyclerView import for its cast. The helper still relies on waitFor, and on FragmentPagerAdapter's tag format. The existing page assertions keep checking this behaviour, including positions 4 and up on the news pager.